NormeTorFragment imports ColorResolver from a resources package and three helpers (getCurrentMonthYear, setVisible, underlineText) from a bare util package. Other screens have moved to the standard AndroidX color and drawable lookup and the app.ticket.util helpers. This file should follow them so it builds against the same shared sources.

Today the fragment pulls ColorResolver from resources and getCurrentMonthYear, setVisible and underlineText from util. Neighbouring files are dropping their own ColorResolver variants (compat, app.compat, r0) for ContextCompat aliased as ColorResolver. They also take helpers like setVisible from app.ticket.util. I'll do the same here. Aliasing keeps every ColorResolver reference in the class body pointing at a real class. I'm leaving parseDate on util because I haven't confirmed an app.ticket.util version matches its signature and behaviour. Another file does import it from there, so it's worth a look later.

The alias alone isn't enough if the body calls resolve or resolveDrawable. Elsewhere those become getColor or getDrawable. I still need to check this class's call sites and pick the right one for color versus drawable ids. I also need to confirm the moved helpers keep their receiver types and nullability, and that underlineText and getCurrentMonthYear format output as before. A test should check that tinted views get the same colors, that the month-year string is unchanged, and that visibility toggling still hides and shows the same views.